Several Robolectric test classes, PairingTest among them, each carry their own copy of the same setup: launch the app against the test server, log in with PIN "1234", navigate to a screen from the actions menu and let things settle. The duplicates should give way to one shared way of doing this, so the tests stay consistent and a change to the login flow is made in one place.

Today PairingTest's private open(action) calls launch with server.url(), logs in with "1234", calls activity.nav.navigate(action), runs waitUntil { true } and returns the MainActivity. GateMonitorTest, BrowserTest, TpvTest and EpcAndUpdateTest repeat almost the same lines. Since AppHost already holds launch, login, nav and waitUntil, I am putting one helper there, openScreen(serverUrl, action), with exactly that sequence. PairingTest's open becomes a one-line delegation and keeps its name and its MainActivity return type, so its call sites stay as they are.

After the move, PairingTest no longer uses launch or login, so I drop those imports. nav, alert, alertText and waitUntil stay imported because other code in the class probably still uses them. The other test classes need the same treatment. EpcAndUpdateTest still waits for the reader to connect after the shared helper returns. TpvTest's version also called Devices.reader() first, so whether it still needs that call is worth a look. The existing pairing tests should pass unchanged; that is the check that the shared helper matches the old setup.